Several screen tests carry their own copies of the same small helpers: waiting for a toast and reading its text, and reading a TextView's text inside a view. Launcher and main-activity code also repeat layout and session setup. These should be shared so each test reads more cleanly and stays consistent.

In VisitorDetailsScreenTest, refusedDetailsShowTheServersMessage checks the toast twice, each time with the same pair of steps: waitFor until ShadowToast.getTextOfLatestToast() is non-null, then an assertEquals against it. MyVisitorScreenTest already has a private toast() that does exactly this. I'll move that helper into the shared test utilities next to waitFor and nextIntent. Then this test asserts "Visitor not found" and "Not found: /elsewhere/visitor_details" directly against toast(). The ShadowToast.reset() between the two opens has to stay. Without it, the second wait would pass at once on the first toast, and the assertion would compare the wrong message.

The private text(view, id) copies in the search, history and my-visitor tests have the same problem and move to the shared file too. That means each of those files needs new imports, and unused ones such as TextView go away. The launcher's hand-written measure/layout becomes the existing layOut call. MainActivityTest's manual shared-prefs edit becomes saveOfficerSession(), though I should check that this helper sets the logged-in flag that MainActivity reads. The tests' behaviour itself stays unchanged.